After converting USDT into another coin, the USDT account's trading records do not show the amount paid for the conversion. The record list for USDT should show the 50 USDT spent on the convert next to the earlier +100 deposit, so the history adds up to the balance the user sees. Extend the convert test to check this.

The convert test already funds the spot account, runs a quoted convert, waits for the spot USDT balance to reach "50", checks that the target coin's balance matches the quote, and then waits for the "TradeRecord" sheet to close. It never looks at the record history, so a convert that moves balances but writes no ledger entry for the coin paid would still pass. The debit side of a convert probably is not recorded as a row on the source coin's account today, or it is not shown as a negative amount, so the fix in the other files probably needs to write that row or map it for display. I still need to check that.

In the test, I start TradingRecordActivity with coin_id 1 and coin_name "USDT", wait until the RecyclerView adapter reports exactly two items, then measure and lay out the list by hand so the children exist under Robolectric. I compare the itrl_num texts as a set, {"-50", "+100"}, because sort order is not what I am checking. The assertion fixes the sign prefix and the plain number format, and the exact count of two catches duplicate rows.